Logging calls in the OCSP responder pass the severity as a bare integer: 2 for errors, 3 for warnings, 4 for informational messages, 5 for debug. Anyone reading or adding a log line has to remember what each number means, and a mistyped level goes unnoticed. I want every log call in the responder, config, server and certificate-renewal code to state its severity by name. Nothing users see should change: each message keeps its current level and text, so log filtering and output stay exactly as they are today.

In the OCSP responder service, every diagnostic goes through KLogger.WriteTextLog with an integer as the second argument. Rejections use 4: a request with no certificates (MALFORMED REQUEST), no matching server, a disabled server, and each failure in the signed-request check (unsigned, expired or not-yet-valid signer, signer not issued by the CA, revoked signer, nothing verifying). Successful signature verification and per-certificate verification failures use 5. Failures while processing the request, building the response or building an error response use 2, as does the empty NONCE extension case. The per-serial "Checking certificate" line and the final response message use 4.

The numbers themselves are the problem. Nothing at a call site says that 4 means informational or 2 means error, and the same numbers appear in the certificate manager, the config service and the server class, sometimes through KLogger.Write instead of WriteTextLog. The only way to read a level is to look it up in the logger or guess from the message text, and a slip such as 3 for 4 compiles and runs quietly.

My plan is to give the levels names on KLogger, LOG_LEVEL_ERROR, LOG_LEVEL_WARN, LOG_LEVEL_INFO and LOG_LEVEL_DEBUG, and pass those wherever a literal is passed now. The mapping is fixed: 2 becomes ERROR, 3 WARN, 4 INFO, 5 DEBUG. I considered an enum and changing the Write and WriteTextLog signatures to take it. That would catch bad values at compile time, but it changes the logger's API and would force every caller in the project to change at once, including any I have not reviewed. Plain int constants keep the signatures as they are, so each file can switch over independently. Whether KLogger already has named levels I could reuse still needs a look before I add them.

This is a rename, not a reclassification. I am keeping each message at the level it has today, even where the wording might suggest a different severity. For example, the "error processing the encryption key" line in the config service is logged at 4 now, so it becomes INFO. Moving messages between levels changes what operators see under a given filter, and that deserves its own discussion rather than riding along here. For the same reason the message text and the choice between Write and WriteTextLog stay untouched.

The same substitution has to reach every file that passes a literal level. That includes the certificate manager's renewal messages (4 and 3, plus 5 for "Obtaining a signing certificate"), the config service's add, update and delete messages and its error paths, and the server's certificate-parsing messages, where the warning about a zero next-update period is at 3. Other callers probably exist as well, so I will search the project for remaining Write and WriteTextLog calls that still take a numeric second argument and convert them too, so the old style does not linger.

The key property to test is that each constant equals the number it replaces: ERROR is 2, WARN is 3, INFO is 4 and DEBUG is 5. If any of these differs, messages would quietly move into or out of the configured log threshold. A small test asserting those four values is enough. Beyond that, the existing responder tests should pass unchanged, since response bytes and control flow are identical. A grep afterwards should find no literal level left at any logger call.